The calendar lookup in CalendarRepository depends on the raw ApiClient. It should instead go through the shared response-caching layer, so calendar responses are handled the same way as other cached calls. The repository's behaviour and its TTL arguments stay unchanged.

Right now CalendarRepository takes an ApiClient and calls its request method with the resolved javaType, the "/api/user/{id}/calendar" key, two durations of 0.days, and a lambda that calls lookupService.fetchCalendar(userId). The work is to depend on the caching abstraction, ResponseCache from the o package, and call its getOrFetch method. Its signature probably matches: a type, a key, two durations, and a fetch block. I am keeping the constructor parameter name apiClient so the body barely changes. Renaming it would be cleaner, but it would touch more lines.

The arguments stay exactly as they are. The 0.days values mean caching is probably still effectively off for calendars, so behaviour should not shift. I still need to check whether ResponseCache treats a zero duration the same way ApiClient.request did. The DI wiring for @Injectable must be able to supply a ResponseCache, and any test fakes that build the repository need updating. A test should confirm that getOrFetch gets the parameterized MonthlyCalendar type and the same key and durations, and that the lambda still delegates to fetchCalendar with the given userId.